Calls to AbleApplication.disUtil.dip2px and some pixel arithmetic are wrapped in (int) casts that are probably redundant. They clutter layout code and may raise lint warnings. The code should read without these needless casts, and layout sizes and behaviour should stay exactly as they are.

In the popup-building code of MakeIntelligentActivity1, spad, the arrow's LayoutParams width and height, and the pwW increment each cast the result of disUtil.dip2px to int. Since the outcome is meant to be cosmetic only, I'm assuming dip2px already returns int, and I'll confirm its signature before relying on that. If it returns int, the casts do nothing and only add noise. The same pattern shows up elsewhere. In HomeworkBaseView, setBounds receives an expression of outHeight, AbleApplication.sWidth and outWidth wrapped in a cast, and that expression is probably integer arithmetic already.

I'm removing the casts and not adding a float-returning overload, because the goal is cleanup and not a change to rounding. One thing needs care. If any of these operands were float or long, dropping the cast would either stop the build or change truncation, so I'll check the operand types at each site. Behaviour should be identical, and a test that compares the computed dimensions before and after would pin that down.